The "How does group shopping work?" header reaches its heading text through a binding field called nameInputLabel, even though that view is the panel's title and not a label for a name input. The field needs a name that matches its real role, so callers in the group buying screens read clearly and are not misled.

In setupHowItWorksToggle, the join-buying activity sets the orange "團購如何運作?" text on binding.headerPanel.nameInputLabel and brings that view to the front. It also hides nameInput and attaches the toggle listener to phoneLayout. In HowDoesGroupShoppingWorkBinding, the field is assigned from the header view, so nameInputLabel is really the panel's title. The misleading name comes from that binding. I am renaming the field to titleText in the binding class and not adding an alias or a wrapper, because two names for one view would keep the confusion alive.

Every caller must move to the new name at once or the build breaks. In this file only the three calls in setupHowItWorksToggle change. JiuMallGroupItemBuyingActivity uses groupsInclude the same way and needs the same update. I'll leave nameInput and phoneLayout as they are for now, though they are probably also misnamed. A grep for nameInputLabel, including any layout or binding files, should come back empty. A quick UI check should confirm the title still shows the orange text and the toggle still works.